The hand-written binding classes and view code look up child views through a project-local helper, `app.helpers.ViewFinder`, that copies what the AndroidX view binding library already offers. We want every one of these lookups to use the standard library lookup, so the project has a single, well-known way to find required child views and stops depending on its own copy.

In `UpNextControlsWelvatorBinding`, the bind logic fetches `nextEpisodeTitle`, `watch_credits_btn` and `watch_next_btn` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block if the view is null, so the id left in `id` names the first missing view. AndroidX already has `ViewBindings.findChildViewById`, and the class already depends on `androidx.viewbinding.ViewBinding`. The only real difference is argument order: the library takes the root view first and the id second. I swap the import and flip the arguments at each call. I keep the null checks, the casts and the labelled break exactly as they are.

The same swap is needed in `UpNextControlsTveBinding`, `ErrorDialogFragment` and `PurchaseCardView`, and probably in other callers, which I still need to check. Once no callers remain, `ViewFinder` can probably go. The main risk is a call where the arguments are not flipped. An int and a View cannot be swapped without the compiler complaining, so I expect the build to catch that. A test should inflate the layout and check that all three views bind. A second test should remove one required view and check that the thrown error still names that id.